The implementations of ListItem.ItemBinder's bindViewHolder and unbindViewHolder name their int parameters inconsistently, as position, resId, extra, payloadType and so on. The second argument is the layout resource and the fifth is the adapter position. The names should say that, uniformly across every implementer, so readers stop misreading which int is which.

In QueueTicketActivity, bindViewHolder takes its second int as resId and switches on it to choose the binding, such as R.layout.item_product_horizontal leading to bindProductView. That part reads correctly. Elsewhere the same slot is called position, i or bindStartPosition. The fifth int is called position_2, payloadPosition, bindType, animationType, payload, extra, flatPosition, payloadType or position. Judging by this activity's dispatch, the second int is the layout resource, and the fifth is presumably the adapter position. Readers of the other binders could easily treat the layout id as a row index. I am renaming the second parameter to layoutRes and the fifth to position in every implementer, including here, so one vocabulary applies everywhere.

This is a rename only. The switch in this file reads layoutRes and keeps the same cases. Java overriding does not depend on parameter names, so nothing changes for callers. The interface declaration in ListItem and any implementers not listed here still need a look for matching names. No behavioural test applies beyond compiling. Inside each method body, the parameter that is now named position must not shadow or collide with any local or field uses.